Long lines in the note window (and likewise the chat window) spill past the right edge of the scroll area, so the end of a message is cut off and cannot be read. The text wraps at a width taken from the screen, not from the window that holds it. This gets worse when the window is resized, because existing lines keep the width they were created with. Every line should wrap inside the visible pane, both when it arrives and after the window changes size, so that whole messages stay readable at any window size and font scale.

Today NoteForm wraps rows at a fixed width computed from the screen: drawText_inner and the longer-text path both use SogonResolution.live.viewportWidth minus 100. resetFontScale uses the same value when it rebuilds the table at a new scale. Nothing ties that number to mScrollPane. A note window narrower than the viewport minus 100 therefore gets rows wider than the pane. Scrolling is vertical only, because setScrollingDisabled(true, false) turns off horizontal scrolling, so the overflow is simply clipped. When the window is resized, the pane and mTable grow or shrink by deltaW and deltaH, but the labels keep their old widths and heights.

The fix is to make the pane the single source of width. Everywhere the code currently computes viewportWidth - 100, I'll use mScrollPane.getWidth() instead. That covers the wrap width for new rows in both text paths and the rebuild in resetFontScale. The rebuild needs one more thing. It currently only sets the font scale before layout, and that does not reflow a label whose width was fixed earlier. So resetFontScale also has to call setWidth(maxWidth) on each label before label.layout(), and the glyph height measured afterwards then matches the new wrap. In the resize handler, right after the pane and table take their new sizes, I'll call resetFontScale(UserPref.instance.fontsizeChat) so existing rows rewrap before mTable.layout() and before the scroll percent is restored. Keeping a smaller fixed margin would just move the problem, because the window size varies independently of the viewport. Reusing resetFontScale is better than writing a second rewrap loop, since that method already clears the table and re-measures each row.

ChatForm has the identical rule in its drawText and resetFontScale, and the same resize handler, so it gets the same treatment to keep the two forms consistent. The comments on the scroll pane setup and on drawText_inner that mention "viewport width minus 100" need updating to match. One edge case is that the pane's width must already be set when the first row is drawn. Its setup happens in the constructor, so that should hold, but it is worth a check. Another is the stored scroll percent: it is read before rows are added, and after a resize it is restored once layout has run, so rewrapping first keeps it meaningful.

A test should send a line clearly longer than the window to both the chat and the note forms. It should then check on the libGDX thread that every child of the window's Table has getRight() no greater than the ScrollPane's width. For chat, the check should run after the window is opened via btnOpen, because opening resizes it.